The per-offer download class is called DownloadTask2. That name hints at some earlier version and says nothing about what the class holds. It should have a clear name everywhere it is used: manager maps, runner, tests and this example helper. Downloads must behave exactly as they do now.

The class holds one download of an offer's file. It carries the url, the target file, startPos, totalLength, the canceled flag and the callback. DownloadRunnable works on it, and DownloadManager keeps instances in pendingOffers and runningOffers. The "2" suffix makes readers wonder about a first version. The class is being renamed to DownloadJob. I prefer that to DownloadTask because the runner's constructor parameter is already called downloadTask and DownloadWorker has its own runTask, so "task" is overloaded. This is a pure rename: the constructor signature, the static helpers and the fields keep their current shape.

In this example helper, download() builds one instance and puts it into manager.pendingOffers before calling scheduleNext. That construction must switch to the new name. Otherwise it no longer matches the map's value type and the file will not compile. Every other use has to change too: the DownloadManager field types, the iterator in scheduleNext, pauseAll, the javadoc, DownloadRunnable's static calls, and the test helpers. The existing tests should pass unchanged apart from the type name.